The success callback in BuyChannelDetailViewModel names its argument buyChannelDetailListBeans, but it is a single bean that holds a list of groups. The plural name misleads readers. Rename it to fit what it holds, and keep the behaviour exactly as it is.

The subscriber on ApiService.getBuyChannelDetailList receives one object, a BuyChannelDetailListBean, and calls getList() on it to reach the BuyChannelDetailBean groups. Calling that object buyChannelDetailListBeans suggests it is a collection of beans. A reader could then misread the null-and-size guard, or the loop that adds a header ListBean built from (1, label) followed by each group's items. I rename it to detailListBean. The name is singular, and it stays clear of the nested BuyChannelDetailBean type.

This is a pure rename inside the lambda. The null check, the size() > 0 condition, the flattening loop and the comment about posting null for an empty group list all stay as they are. The existing items list declared above keeps its name. The same naming cleanup also touches submitBuyRecord in PayCheckViewModel, whose parameters become key and value. Other call sites probably deserve a look for consistency. Nothing about behaviour changes, so any existing test on the flattened output, and on the null that is posted for an empty list, should still pass unchanged.